The map navigation screen tests cover too little. For a planned route, nothing checks what its panels show: trip length and duration, whether the trip-detail button and places panel behave sensibly for a route that is not a stored trip, or whether the height chart draws the served elevations in order. The location button test stops once the camera reaches my location, so the second press, which should turn the map with the compass, is never checked. These screens regress quietly, so the suite should catch broken panels and a broken compass mode.

The planned-route test calls allowLocation and planRoute, then goes straight to the navigate panel and the start-navigation button. It never looks at the route's info panels. The location-button test turns location off, checks the toast and that the camera stays put, then re-enables location by hand. It loops over the location managers, enabling location and the GPS provider on each, presses the button, and waits for the camera to reach 53.71. That is where it ends.

For the planned route I want to read the trip_length and trip_duration text views and require that neither is blank. A planned route has no stored trip behind it, so route_detail_more_button should be GONE and poi_panel_button should be disabled, since there are no places along it. Then I open the chart panel and read the single data set of route_detail_chart. The heights the test server serves for the route should come back as 120, 125, 130, 140 and 150, in that order. I compare the distinct y values rather than every entry, because sampling can repeat a height and the exact point count is not what matters. I also require the first entry's x to be 0, so the distance axis starts at the route's start. After that the existing navigation checks run unchanged.

For the compass, I add a TYPE_ROTATION_VECTOR sensor through ShadowSensor to the shadow SensorManager of the application. The sensor has to be registered before the second press, so the screen finds it when it starts listening. After pressing location_button again, I send a rotation-vector event with the quaternion (0, 0, -0.7071068, 0.7071068), which is a 90 degree clockwise turn, and wait until the map's camera bearing is within 1 degree of 90. A tolerance is needed because the bearing comes out of float math. Any smoothing or animation would also keep it from being exact, so runUntil rather than a single read is the right way to wait.

The hand-written loop in the location test should become a call to allowLocation. For that to be enough, allowLocation in StartedApp must enable location on two managers. One belongs to the app context SessionManager keeps, which the location library reads. The other belongs to the current application. It should do this through runCatching, so it still works before SessionManager has a context. This test turns location off and then on again, which exposes a separate problem. When a new listener joins, LocationRequestSession replays its last state, and that can be a stale LocationDisabled even though the provider is enabled again. The replay should skip LocationDisabled while lastLocationProvider reports location enabled. Otherwise the second press could see "disabled" and never enter compass mode.

There is also a small fix in the companion object. serveTiles is an expression body over System.setProperty, so it returns a String. JUnit 4 probably refuses a @BeforeClass method that does not return void. A block body makes it return Unit, so the tile URL property is actually set before the class runs.

The tests should pin down that the trip info is present, that the trip-detail and places affordances are hidden or disabled for planned routes, and that the heights come back in order starting at distance 0. They should also pin down that a second press of the location button makes the camera bearing follow the rotation sensor, and that re-enabling location after a disabled state is not overridden by a replayed old state.